On the location picker screen, the AMap constructors can fail when the user has not yet accepted the map SDK's privacy terms. This affects the POI search, the location client and the reverse-geocode search. The exceptions are not handled, so the page can crash instead of just showing no results. The screen should survive that state: skip the search or location step, log a warning, and stay usable. It should not bring the app down.

Today LocationMapAdapter builds each SDK object inline. The POI query builds a new PoiSearch(context, query). activate builds a new AMapLocationClient(context) when locationClient is null. The camera-change path builds a new GeocodeSearch(context) before it wires its listener. The search SDK declares AMapException on these constructors, and it throws until its privacy terms are agreed. AMapLocationClient can also throw at construction. Nothing here catches those throws, so a single call can take down the screen. Consent might be set globally at startup, and the application class does touch a privacy flag for the Tencent map SDK. But whether AMap's consent is set, and whether it is set before this adapter runs, still needs a look. Wrapping each call site keeps the fix local. It also covers any path that reaches the adapter early.

For the two search classes I catch com.amap.api.services.core.AMapException specifically. For AMapLocationClient I catch Exception more broadly, because its failure type is less clear. Each failure logs through MXLog.e with the "mx_app_warning" tag and returns early. The ordering matters in activate: I return before locationOption is created and before the listener is set. That leaves locationClient null, so a later activate tries again. In the geocode path the early return comes after centerLatitude and centerLongitude are updated, and that is fine. A test should make each constructor throw. It should then confirm that no exception escapes, that no search is started, and that locationClient stays null after the failed activate.